Many Robolectric tests start MainActivity the same way: they build the activity, then wait until a MainTabFragment appears among its fragments. That two-line setup is copied across many test classes. The main-tab launch should live in one shared place, so that tests read simply and any change to how the app reaches its main tab is made once rather than in every copy.

Right now ReconfirmContractFragmentTest's open() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then waits with BackendFixture.waitFor until supportFragmentManager holds a MainTabFragment. FactoryScreensTest, OnlinePurchaseTest, MainActivityTest, SpinnerWidgetsTest, SuspendFormTest and ScheduleInfoTest all repeat the same pair. ScheduleInfoTest calls waitFor without the BackendFixture prefix, but the condition is the same. If the startup path ever changes, or the wait needs adjusting, every copy has to be edited. I'll move the pair into a MainTabFixture in a mainTab test package. Its launch() returns something callers finish with .get(), probably the ActivityController, so a test that needs the controller later can still get it.

In this file open() still finds root by searching the fragments for MainTabFragment, so that import stays and only the Robolectric import goes. The fixture has to keep the current order: build, set up, then wait for the tab. Tests that call reset or signIn first still do that before launching. No new assertions are needed. The current tests passing once they use the fixture would show that it behaves the same.